The topic view's reward line, which lists who tipped a topic, never appears: it gets built and then hidden. It should be visible. When there are many tippers, it should show only the first few names followed by "等" rather than running on.

In ViewTopicBody the loop over rewardList adds each tipper's remark to opName. At index 2 it appends the remark plus "等". At the last index, unless that is index 2, it appends only the remark, and otherwise it appends the remark with a comma. The index-2 branch does not stop the loop, so with more than three tippers the later names are still appended after "等", which reads wrong. Separately, the finished span (with its #0099FF colour set over start..end) goes into rewardListText, and the view is then set to GONE, so none of this is ever seen.

My fix is to break right after the "等" branch and to set the view VISIBLE instead of GONE. Breaking keeps the existing comma and last-name logic as it is. The start/end computation still needs a look to confirm it matches the truncated string. Tests should cover one, three and five tippers: the text for five should end in "等", and the view should be visible.